Our ad SDK reports errors through OhAdError using bare numeric codes such as 13003, 18001, 14001, 110001, 100001 and 12005. These literals are spread across the load helper, the splash loader and the vendor adapters. It is hard to see what each one means, and easy to mistype or mix them up. Every failure site should use one shared, named set of error codes. The values callers see must stay exactly the same.

In the load helper, each failure path builds an error from a literal. When the helper is destroyed, or the group index runs past the list, loadGroup reports 13003. When index is at least 1 and there is no network, it calls fromCode(18001). loadAd reports 14001 when the helper is already destroyed and 110001 when no placement config can be used. The same numbers show up in the splash loader and the GroMore adapters, alongside 100001, 13001, 12003, 12005 and 14002. No single place ties a number to its meaning, so a reader has to guess that 110001 means a config problem, and one wrong digit would go unnoticed.

I'll give these codes named constants on OhAdError and reference them everywhere. In this file that means CODE_PLACEMENT_NO_AD, CODE_NETWORK_ERROR, CODE_INVALID_ACTION and CODE_CONFIG_ERROR. The other call sites need the rest, such as CODE_ACTIVE_ERROR, CODE_VENDOR_RET_AD_EMPTY, CODE_PARAMS_INVALID and the vendor-specific ones. I prefer constants on the existing class over an enum because create and fromCode take a plain Int. Keeping Ints means no signature changes, and integrators comparing raw codes see no difference. Each constant must equal the literal it replaces, and fromCode(CODE_NETWORK_ERROR) must still find its built-in message. A test should pin each constant to its old numeric value and check that the destroyed, exhausted-groups, offline and missing-config paths still report the same codes.